The container signature builder no longer fits the reworked signing and container APIs. The library has moved its reference helpers, container stream access, digest settings and signature lookup to new entry points, and other parts of the container code already use them. The builder is the piece left behind, so container signing cannot be built or run. Bring the builder in line with the current APIs so that signing an ADOC-style container works again. Each kind of data object must still get its reference: binary files, XML files, individual XML elements and earlier signatures.

Today the builder picks its signature algorithm by passing `settings.getDigestAlgorithm()` and the key algorithm of the certificate to `SignatureAlgorithm2.forDigestAndKey`. It opens each container entry with `container.openEntry`. It builds every reference through static helpers on `XadesSupport`: `createBinaryReference`, `createXmlReference`, `createXmlElementReference` and `createSignatureReference`. It resolves an earlier signature through `container.getSignatures().findById(...).getXmlId()`. The rest of the library no longer offers these calls in this shape. The related files already use the new names, such as `getElement()` on metadata entries and signatures, and `OdfStructureValidator` as the validator base. This file is what still ties the build to the old API.

The mapping I use is direct. Streams come from `container.getInputStream(resource)`. The reference helpers now live on `XadesSignatureCreator` as stream-based factories, so the four cases map as follows. BINARY goes to `createDocumentReferenceFromStream`. XML goes to `createUriReferenceFromStream`. Element references go to `createXPathUriReferenceFromStream`. Signature references go to `createXPathReferenceFromStream`. The arguments stay in the same order: document, resource, an optional element or XML id, properties, stream and reference id. The digest setting is read through `getJcaName()`. I still need to confirm that this is the form `forDigestAndKey` matches against. If it is not, the method returns null and the superclass default algorithm is used without any error. In the lookup, `findById` becomes `getSignatureById` and the value returned becomes `getSignerName()`.

I could keep a thin `XadesSupport` adapter that forwards to the new methods and leave this file alone. I prefer to call the new helpers directly. An adapter would keep two names for the same operations and hide which kind of reference each data object type produces. The call sites are few and each maps one to one.

The control flow around these calls must not change. If opening an entry throws an `IOException`, the exception is still swallowed and `data` stays null, which later reports the entry as missing rather than as an I/O failure. When one entry has several XML element ids, the stream and the reference id are cleared after each reference, so the next id reopens the entry and gets a new `ReferenceElem_` id. Signature references still pass a null reference id to the helper, but `addReference` still records the counted id. One point in `findSignature` needs checking before I rely on it. The doc comment says signatures are referenced by XML id, and `AdocSignatureBuilder` passes `sig.getElement().getName()` expecting the builder to turn it into an XML id. I have to verify that `getSignerName()` really returns that XML id on the signature implementation. If it returns a display name, the reference would point at nothing, and the lookup would need a different accessor.

No other code in this file needs to change. `AdocSignatureBuilder` and `ContainerValidator` are being moved to the same API alongside it. The "SignatureElem_0" id that the metadata entry predicts must still match what `generateId` produces.

A test should sign a container that has a binary file, an XML file, an element reference with more than one id, and an earlier signature. It should then check four things. Each reference digests the right content. The element references carry distinct ids. The signature reference URI matches the XML id of the existing signature. The signature method URI matches the configured digest for both RSA and EC keys, and falls back to the default when the pair is unknown. A missing entry should still be reported as missing.